Two problems on the location picker screen. First, opening it with startup data that is not a usable location, such as a non-geo scheme or bad coordinates, makes the screen fail instead of starting normally; it should ignore such input, log a warning, and carry on. Second, after tapping zoom in or zoom out, the zoom buttons' enabled states can be stale because they are not recomputed once the zoom actually ends. They should reflect the map's real zoom after each tap.

In the startup path, the intent's data Uri is passed straight to the Place constructor, and the comment beside it already says that a non-geo scheme or bad coordinates make that constructor throw IllegalArgumentException. Nothing catches it, so a bad Uri kills the activity. I want to keep a place variable declared outside the null check, build it inside a try, log with Logger.warn and leave it null on failure, then run the existing camera logic only when place is non-null. That keeps the zoom handling, including the fallback to moveCameraTo for a z of 0 or less, as it is. What happens when no valid place exists should be the same as when there is no startup data at all; I should confirm that branch still behaves sensibly.

For the zoom buttons, onClick calls animateCamera and then updateZoomButtons right away. The animation is asynchronous, so the update reads the camera's zoom before it has changed, and the buttons lag one step behind, especially at the zoom limits. Rather than posting a delay or polling, I will pass a single GoogleMap.CancelableCallback field to animateCamera and call updateZoomButtons in both onFinish and onCancel, since a cancelled animation, for example from a second quick tap, still leaves the camera at a new zoom. One shared instance is enough because it holds no state.

Tests should cover launching with a non-geo Uri and with out-of-range coordinates, checking that the activity starts and a warning is logged, and that tapping zoom to the limit disables the matching button once the animation completes.